In ActivityAppTest, the value read from the "guideId" intent extra sits in a local called previousGuideId. That name suggests a guide remembered from before. In fact the value is the study or session to open within the loaded tree. Rename it so the startup logic reads correctly. The sibling activities should match.

The startup code reads "id" and the "guideId" extra. It finishes if id is 0. It calls loadStudy(id) when the extra is 0 or no study is current. If the current session's id differs from a non-zero extra, it calls selectStudy with it and finishes on failure. The local is named previousGuideId, but it is never a guide and nothing about it is "previous". It is the id of the study to select. That misleads anyone reading the check. I'm renaming it to studyId, matching getCurrentStudy, loadStudy and selectStudy.

The intent key itself stays "guideId". Renaming the key would mean touching every caller that puts the extra, and a local rename is enough to fix readability. Behaviour must not change: same comparisons, same zero sentinel, same finish paths. ActivityAppGame and ActivityAppCards carry the same block and ActivityAppView a similar one, so I'll rename there too for consistency. No new test is needed beyond existing ones continuing to pass.